The dynamic host config fetch in CloudRepository does not build cleanly. The service returned by NetRequestFactory is not typed as CloudInnerService, and the success log calls an unclear accessor on the Retrofit response instead of logging the body. Both should compile and log the actual parsed body.

Right now getDynamicHostConfig calls NetRequestFactory.createService(baseUrl, CloudInnerService.class) and chains getDynamicHostConfig(request) straight onto the result. The factory probably returns a raw or loosely typed object, so the call can't be resolved against CloudInnerService. I'd rather cast at the call site than change the factory's signature. Other code may depend on that signature, and that still needs a look. The cast doesn't change behaviour, because the object was built for exactly that class. An IOException is still only printed and leaves response null.

The second problem is in the success branch. The log concatenates response.h(), an accessor whose meaning is unclear. The message says "responseBody = ", so it should print the responseBody variable that was just checked for null and not something off the Response wrapper. Logging responseBody depends on CoreResponse's toString, which is probably fine. A test should check that a successful response with a non-null body returns getData() and that the null-body path still logs its warning.